When a sign-in answer names no profile, the driver app still treats the session as signed in. It should take the single profile offered and sign in with it, or open the profile chooser when several are offered. Today drivers with profiles are left without one selected.

Right now the session manager's sign-in handling sets ConnectionState.SignedIn unconditionally, even when the response carries no profile. I'll make it set NoRegistration in that case, so the launcher's profile step runs. That step either picks the sole profile, which makes selectProfile sign in again at once, or opens SelectProfileActivity. The snag is ProfileStep.complete(): when it is called during that immediate re-sign-in, the session is already SigningIn. The launcher's state listener will then complete this step and the later ones (location, company) and run the queue itself, the way it does for AuthVerificationStep. If the step also advances the queue, the queue is driven twice.

So I'll override complete(). When this step is the manager's current step and the state is SigningIn, it clears manager.current, stops, marks itself completed and returns without advancing. Otherwise, for example a skip, it calls super.complete() as before. Gating it in the step keeps the listener as the single driver. The existing AppSessionManagerTest response needs a profile set so it still reaches SignedIn. A new launcher test should check that a single offered profile produces a SignInRequest with that profileId, and that two offered profiles open SelectProfileActivity.